The update-check task still works with the old base update-info bean, while the rest of the updater (download utilities, the induce manager, the prepare-download check, the smart-install strategy) is moving to `UpdateInfo2`. Keeping both types means casts and mismatched signatures wherever check results are passed on.

The check task should accept, save, compare and notify about `UpdateInfo2` packages throughout. It should clear stale OTA downloads through the download manager's current OTA-record call. Subclasses should also be able to run the whole check logic directly, not only through the background-task entry point.

Today `BaseCheckUpdateTask` takes `BaseUpdateInfo` in all of its package handling. That covers `handlePackages`, `refreshPackages`, `notifyPackageChanges`, the varargs `saveUpdateInfo` and `notifyNewPackage`. The check itself lives entirely inside the `doInBackground` override: it builds the request URL, logs "url build wrong !" and bails if the URL is empty, and otherwise goes on to fetch and process. When a downloaded OTA package is stale, the task calls `manager.deleteFotaDownloadRecord()` and then `resetDownloadDirectory("ota_pacakge")`. This happens in three places:
- the branch guarded by an invalid or complete fota status, a null fota info and no update in progress, which appears twice;
- the branch driven by the `deleteFota` flag.

The cause is the type split. `SmartInstallStrategy` currently has to cast `mVgcUpdateInfo` to `UpdateInfo2` before calling `InstallUtils.isAutoResumeTempSatisfied`. `PrepareDownloadCheckTask`, `DownloadUtils` and `InduceManager` also still speak `BaseUpdateInfo`. As long as the base check task hands out the old type, every consumer keeps converting. I would rather move the whole chain to `UpdateInfo2` at once.

I could keep the base type in this class and cast at the boundaries, as the smart-install strategy does now. That only spreads the casts further. The cleaner route is to retype the private methods here to `UpdateInfo2`, along with the matching signatures in the sibling files (`handlePackages` in `PrepareDownloadCheckTask`, `isAutoDownloadAllowed` and `getAutoDownloadWay` in `DownloadUtils`, `onNewActivePackageChecked` in `InduceManager`). That lets the cast in `SmartInstallStrategy` go away. The methods here are all private, so the type change is local to the class. What matters is that the values flowing in, and `PrefsUtils.putUpdateInfo` and `WebHelper.refreshLogCache` which receive them, accept `UpdateInfo2`. I still need to check those two, and the code that produces these objects from the server response.

For reuse, I'll keep `doInBackground` as a thin override that delegates to a new protected method carrying the existing body. The signature stays `Void...` so nothing about the result type changes. A subclass such as `PrepareDownloadCheckTask` can then call the check synchronously, or wrap it, without re-entering the async framework.

Some edge cases need care:
- `saveUpdateInfo` iterates varargs and skips nulls. It must keep doing that, since a check can return only a fota or only a vgc package.
- The `resultCode == 8` path still clears everything through `clearNoPackage` and should be untouched.
- The stale-OTA deletion conditions and the "ota_pacakge" directory name stay exactly as they are. Only the manager call changes, to `deleteOtaRecord()`. I need to confirm it deletes the same OTA download record as the old method, so that the following directory reset leaves no orphaned entry. All three call sites must switch together.

Other files move with this. The induce manager's assistant, smart-install and AB-status calls are renamed, and `InstallUtils` gains an urgency helper over `UpdateInfo` and `UpdateInfo2`. A test should pin down the following:
- The no-package result code still clears stored packages.
- Stale OTA records are removed and the directory is reset under each of the three conditions, and not while an update is in progress.
- Saving with a null vgc or fota package still succeeds for the non-null one.
- Calling the new check method directly returns the same result as running the task.